ImportInternalDictAction still implements app.functions.ActionFunction and returns app.lang.Unit. Other action classes are moving to one shared callback interface and one shared unit value. Until this class follows, it will not fit callers that expect that shared pair.

Today ImportInternalDictAction implements app.functions.ActionFunction. Its invoke() takes app.lang.Unit.INSTANCE as the unit it returns, then switches on caseId. Case 0 launches a LanguagePairCoroutine for the activity's view model without waiting on it. Related callbacks such as GameActionCallback, ReceiverFactory and DefaultValueProvider are being moved onto functions.ActionFunction and kotlin.Unit. Left alone, this class would be the one action still typed against the old interface and the old unit. Any code that stores or calls these actions through functions.ActionFunction would then reject it.

The fix is to change only the implemented interface and the unit type, and to leave the caseId dispatch and the launch behaviour as they are. I still need to check that nothing else in the file refers to app.functions or app.lang. I also need to check that callers that build this action accept the new interface. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each case.